The crop test in PictureToolsTest is flaky. Sometimes tapping the title-bar confirm button runs before the crop view is ready, the activity shows a "裁剪出错" toast and never finishes, and the wait times out. The test should tolerate that timing and still check the crop result reliably.

Right now the test builds CropPhotoActivity, sets cropResultCallback, and makes a no-op TestServer.waitFor(() -> true) call that was probably meant to give the activity time to settle. It then clicks ivTitleBarRight once and waits for activity.isFinishing(). If the crop view is not ready when the click lands, the activity reports an error through a toast whose text starts with "裁剪出错" and stays open. Nothing ever clicks again, so the wait runs until it times out.

A fixed delay would be guesswork. Instead I'll drop the no-op wait and do the retry inside the waitFor condition. On each poll I read ShadowToast.getTextOfLatestToast(), wrapped in String.valueOf so a missing toast becomes "null" and does not throw. If the text starts with "裁剪出错", I call ShadowToast.reset() so the same toast does not trigger a second retry, then click again. The condition is still activity.isFinishing(). The result-code, result-file and callback assertions stay as they are, and no import is needed beyond ShadowToast.